In RenderersTest, three assertions in the date, time and timestamp renderer test are written as single lines that run well past the line length the rest of the test code keeps to. That makes them hard to read and review and likely to trip the project's formatting checks. Reflow these assertions so they fit the limit, without changing what any of them verifies.

The test builds a fixed date, then checks the label text that DateRenderer, TimeRenderer and TimestampRenderer produce through getTableCellRendererComponent, each on its own column index from 4 to 6. Every check is one long assertEquals line that holds the expected string, a JLabel cast and the full call. The need is purely about layout: nothing in the rendering or in the expected values is wrong. I am also leaving the unused throwaway constructions such as new DateRenderer("dd.MM.yyyy") alone, because removing them would change what the test touches and that goes beyond a formatting fix.

I could pull each rendered component into a local variable first. That adds names and turns a reflow into a restructure. The smaller move is to break each assertEquals after the expected string and indent the cast-and-call part as a continuation line, so every argument and literal stays exactly the same. The expected strings, column indices and the false/false flags must come through untouched, so the test should pass just as it does now.